The dynamic/topic feed crashes on some posts. A post whose smeta parses but has no url object, a post with no description, or a post whose description is nothing but an "@name " mention can each bring the list down while binding or when the image is tapped. The same kind of crash shows up in the attention, all and personal feeds and on the post detail screen. These posts should simply render. Text should be empty or shown as is, images should be hidden when there are none, and tapping should do nothing. One bad post should never take out a whole feed.

In the topic adapter's bind code, the image branch runs when `bean != null && bean.getUrl().getUrl() != null`. It then picks the single rounded view for exactly one URL and the three-column grid for any other count. The round view's click listener also starts with `bean.getUrl().getUrl() == null`. Both checks assume the smeta always carries a url object. When the parsed smeta has none, `getUrl()` returns null and the chained call throws before any of the hiding logic runs. The fix is to test `bean.getUrl() != null` before going one level deeper, in the branch condition and in the click guard. A null url object then takes the same path as a null list: both image views hidden, and a tap returns early.

The mention handling has two more failure points. `Pattern.compile("[@]{1}.*? ").matcher(item.getDescript())` and `new SpannableStringBuilder(item.getDescript())` both throw on a null description. I'll pass an empty string when the description is null. With empty input the matcher finds nothing, so the loop body never runs, and the later `item.getDescript().indexOf(group)` is never reached with a null description. I'd rather not put an early return here, because the code after this block still has to set the text and the click handlers for the row. Keeping the flow the same and only feeding it a safe string seems the smallest change. I need to check what the branch for `bean == null || bean.getRe_users() == null` does with a null description, since it probably sets the text from somewhere.

The third failure is in the debug `Log.e` call inside the loop. It takes `item.getDescript().split(Pattern.quote(g))[0]`. Java's `split` without a limit drops trailing empty strings. If the description is exactly the matched text, like a post that is only "@name ", every piece is empty and the array has length zero, so `[0]` throws. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is simply empty. Deleting the log line would also work, but it may be helping someone debug mention spans. The limit keeps its output the same in every case that works today. The spans themselves still depend on `indexOf(group)`, which I'm leaving alone.

The video holder in this same adapter has the same description and split pattern, so it gets the same two fixes. Outside this file, the attention adapter has the same split in both its dynamic and video holders, and the detail activity splits `content` the same way. The all adapter and personal adapter have the unguarded `getUrl().getUrl()` chain in their image branch, and the all adapter has it in its round-view click handler too. I'll fix all of these together so no feed keeps the crash. I should also check whether `bean` itself can be null when the round-view click fires, since that listener dereferences it directly.

For tests, a binding test on this adapter should feed three rows: one whose smeta has a null url object, one with a null description, and one whose description is exactly "@name " with re_users present. Each should bind without throwing. The first should leave both image views hidden, and tapping the round view on it should not open a preview. The mention row should still get its clickable span over the mention.